The welcome screen sets up the web SDK with the signed-in user's token. At first launch or when logged out there is no token, so setup at startup depends on login state. The SDK should instead be set up with the app's credentials and its version name.

Right now `initData` in `WelcomeActivity` fetches `userProvider` through ARouter and passes `userProvider.getToken()` to `ValvoliaWebSdk.initSDK` along with `appID` and `appKey`. The comment above it exists only to keep that ordering. `UserProvider.getToken()` now returns `String?`, because `UserConfig`'s token can be missing, so the splash screen would hand a possibly null token to the SDK. The token is also the wrong thing to bind at app start, because it changes when the user logs in or out. I could pass the token with an empty-string fallback, but that would still freeze a stale or empty token into setup. So I'm calling `initSDK(appID, appKey, Utils.getVersionName(this))` instead. This probably matches the SDK's current signature, which I need to confirm.

With the token gone, the ordering comment no longer applies, so I'm dropping it. I'm keeping the `userProvider` lookup, since something else here, perhaps `flash()`, probably still uses it, though that needs a look. I also need to import `com.valvolia.common.utils.Utils` and check that other callers of `getToken()` handle null. A test should check that setup receives the package's version name and that a logged-out launch reaches `flash()` without error.